In the store fragments, the network-error page only works the first time. After a failure, a retry hides the error's inner layout, but on the next failure the error page does not come back properly: the inflate call fails silently and the hidden layout stays hidden. Users can end up with a blank page and no way to retry. The error view should show and hide reliably on every failure and retry.

Right now `showNetError` calls `netExceptionStub.inflate()` on a `ViewStub` found by `R.id.layout_net_exception_stub`. A second inflate throws `IllegalStateException` because the stub has already left its parent, and the surrounding try swallows it. The retry path, meanwhile, sets `netWorkLayout` to GONE, and `netWorkLayout` lives inside the inflated layout. Nothing ever sets it back to VISIBLE, so the second error shows nothing. The layout is probably being changed to include the error view directly, since the store's other pages look up its views by id. If so, casting to `ViewStub` would break, so I'm treating the id as a plain `View` and dropping the `ViewStub` import.

I'm choosing to toggle visibility on the container instead of trying to re-inflate or keep the stub. Showing the error becomes `setVisibility(View.VISIBLE)` on `netExceptionStub`, and the retry path hides that same container rather than `netWorkLayout`. That way show and hide act on one view and stay symmetric. I'm keeping the existing `netWorkLayout != null` guard as it is, though its "might not be inflated yet" comment is now stale. I still need to check the layout XML to confirm the error view is really an include and starts GONE. Otherwise it would show on first load. A test should fail, retry, and fail again, and check that the error container is visible each time, hidden after retry, and that the loading view switches the other way.